The small layout helpers for opening a column and drawing a line of styled text live on the photo cleaner screen class. Yet list rows, toolbars, scene sheets and progress views all over the app reach into that screen to use them. The helpers should sit in a shared place of their own, so that other screens and new list items don't depend on one particular screen.

In this list content lambda, the page body opens a column with the selectable modifier through PhotoCleanerScreenKt.openColumn. It then writes the optional note, the "已设为好评" count when showPraise is set and praisedCount is above zero, and the "这里没有照片" empty message, all through PhotoCleanerScreenKt.text. Otherwise it renders the photo grid. None of that logic is wrong. The trouble is only where the helpers live. I'm giving them a home in a neutral NodeLayouts class in app.compress, alongside the openRow helper that the screen itself also uses. I'm not copying them into each caller, because the signatures stay identical and moving them costs least.

Every call site has to switch to the new home. That includes DoneItemsList, CategoryToolbar, SceneScreens (including its import), and the screen's own internal calls. New items like the scene hint row should use NodeLayouts from the start. Here the change is purely at the call sites. The Q/p group markers, the conditions and the strings stay exactly as they are. A test should confirm that this page still renders the note, the praise line, and the empty text or grid the same way for the same inputs.